StatusActivity carries dead code that makes it harder to read. It reads an "Other" intent extra and throws the value away. The favorite toggle builds a list it never uses. It also reads an id and fetches the same text a second time without need. The clutter should go so the toggle logic is easy to follow, with behavior unchanged.

In onCreate, getIntent().getStringExtra("Other") is called and its result is discarded. The call has no effect, so I can drop it. In the favorite toggle, favoStatusList starts as a new ArrayList that is replaced at once by favoriteDbHelper.getFavorites(). I can assign the result of that call directly. In the add branch, the code reads statusList.get(position).id into an unused local and then fetches the text again as text2. That value is the same text already held in text. So addFavorite can take text, and both locals go away. Whether ArrayList is still used elsewhere in the file, and so whether its import stays, still needs a look.

None of this should change behavior. The lookup loop over the favorites, the removeFavorite branch and the redraw after the toggle all stay as they are. A test should check that tapping an item that is not a favorite adds exactly its text. Tapping it again should remove it.